When a page calls openImagePicker and the user refuses the storage permission, the JS callback should still get an answer. It should report failure as res 0 with an empty photos list, so the page is not left waiting. We need a test that pins this behaviour down.

This is a test-only change in WXImageModuleTest. Other tests already open a page and drive openImagePicker through WXModuleInvoker with a JsReply. The permission-refusal path is probably untested, though. When openImagePicker runs without storage access, it asks for permissions, and the answer comes back through the instance's onRequestPermissionsResult. If a denial is dropped silently, the JS caller never hears back. I want a regression test that pins down the reply the callback receives.

I call openImagePicker with argument [3] and read the last requested permission from the shadow activity. I then feed its requestCode and requestedPermissions back through instance.onRequestPermissionsResult with every grant result denied as -1. I pass two entries, and I still need to check that the module asks for exactly two permissions there. The test asserts that reply.last() equals {res:0, photos:[]}. The assertion compares parsed JSON, so field order does not matter. If the current module does not answer this way, I need to check how it handles denial and make it do so.